Tapping a menu entry in the meeting detail view scrolls the list, but the scroll is then reported back to the activity as a new selection. This happens for the last menu entry and for middle entries, so the highlighted menu can jump. Programmatic scrolls should not echo back as selections.

Right now scrollTo stores the menu index in first, and onScroll compares the list's first visible row against that field. A scroll that lands on the stored row is therefore not passed back to the activity through select. That only works when menu index and list row are the same, which is true for menu 0 and row 0. For the last menu entry, the code selects the footer row, getAdapter().getCount() - 1. For a middle entry, it selects i + 1, the matching item in meetingDList shifted past the header. In both cases first still holds the menu index, so the landing row doesn't match and select fires spuriously.

Rather than changing onScroll, I'll set first to the actual row just before each setSelection. If no item matches, or the list is empty, first keeps pos, as it does today. A test should confirm that scrolling to the last menu or a middle menu produces no select callback. It should also confirm that a later user scroll still reports normally.